On the default host, the Hostname field is locked, yet saving after editing that host's other fields, such as Doc Root, apparently does not get them written to the configuration file. Editable fields next to a locked one should still be stored and saved.

Field.validateAndStore always calls validateInput and then store, whether or not the widget can be edited. The default host's Hostname is loaded as a non-editable text widget, but it still goes through validation and storing. Probably its validation fails or its stored value gets in the way, so the host's other fields never reach the file. The simplest rule is that a TextComponent left non-editable is neither checked nor stored, so I return early for it. I keep this check inside Field, so every caller benefits, rather than special-casing Hostname. Non-text widgets and editable text fields behave as before. I still need to check whether a locked field's old value must survive in the hashtable some other way.

The test should type a new Doc Root on the Host tab and save. It should then take only the section of the file that begins at "host_info_name\tHost" and ends at the next host_info_name, and assert that it contains "doc_root\t/var/http/docs2". The existing server_user and ETag checks stay as they are.